The generated view-binding classes for the onboarding and component cells, starting with the i2gmoney onboarding screen cell, refer to layout and id resources through unclear R$layout and R$id names. These references do not match how the ui module's resource class is normally used from source, so the bindings are hard to build and maintain alongside the rest of the module. Every such binding should reach its layout and view ids through the module's ordinary R class. Inflating, binding and error reporting for a missing view should work exactly as they do today.

Today the onboarding screen cell binding imports R$id and R$layout from the ui package. It uses R$layout to inflate widget_i2gmoney_onboarding_screen_cell into the given parent, which attaches the children to parent, and then calls bind(parent). Inside bind, a labelled missingId block looks up eight views in a fixed order: bottom_guide, description, disclaimer, end_guide, start_guide, title_image, title_text, top_guide. Before each lookup it sets the local int id, and the first null breaks out, so id holds the first missing view. The problem is only how the resources are named. The R$ forms are unclear and probably do not resolve the way the project expects, while the module's R class with its nested id and layout members is the normal way in.

I will import com.evmemex.rebar.ui.R once and write R.layout and R.id at each use. Importing the nested id class directly and writing id.bottom_guide looks tempting, but bind already has a local variable named id. That simple name would resolve to the int variable, and the reference would break or confuse readers. Qualifying through R avoids that clash, and it needs only one import where there used to be two.

Nothing else in the logic moves. The lookup order, the inflate call with parent, and the null-parent check before it all stay as they are, so a layout missing several views still reports the same first id. Sibling bindings in the same package follow the identical pattern: the stacked cell, the insight details cell, the onboarding hero cell (which also imports AnimationWidget), the action icon cell, and probably more. They each need the same rewrite, and I still need to check the remaining ones. A test should confirm the module compiles. It should also inflate each layout into a parent and get back a binding whose fields are non-null, and bind a parent that lacks one view to check that the error names the first missing id in declaration order.